Activity result codes are compared as bare magic numbers across the app, such as 54 for "account already exists" after registration and 55 for a granted permission. Readers must rely on comments to know what each number means, and a screen and its callers can silently drift apart. Each code should have one named, shared definition that every caller uses, and behaviour should not change.

In AnonymousWelcomePresenter the result handler calls onCredentialsSuccess on Activity.RESULT_OK. When resultCode equals the literal 54 it calls mView.goToLogin. Any other code does nothing. WelcomeOfferAuthenticationFragment also matches 54, but its comment calls it "account already exists". The comment here says "the landing market was updated", so the two disagree, and that wording probably needs a look. The root problem is that the meaning lives only in comments. I want to compare against RegisterActivity.RESULT_ACCOUNT_ALREADY_EXISTS, which means importing RegisterActivity. The code that sets this result belongs with its owning activity, not with each caller or a general utility.

The constant has to keep the value 54. Otherwise this presenter stops routing to login. RegisterActivity's own setResult call probably should use the same constant, and I still need to check that. The same cleanup covers the permission code 55 in the capture and scan screens, and codes 10 and 11 in VerifyScanActivity. A test should check three cases: the account-already-exists code leads to goToLogin, RESULT_OK leads to onCredentialsSuccess, and an unrelated code triggers neither.